BaseJson and BaseObserver now take type parameters. The response callbacks still refer to them as raw, non-generic types, so the module no longer compiles. The image-list callback for the date image screen, and its sibling callbacks, need to keep working against the generic types, with no change in runtime behaviour.

ImagesCallback extends BaseObserver<BaseJson> and overrides onNext(baseJson: BaseJson). It checks for a context, then treats code 1 with non-null, non-empty data as success, casting getData() to MutableList<Any>. BaseJson probably now has a type parameter. Kotlin does not allow a raw generic type, so both the supertype argument and the onNext parameter fail to compile. I could pick a concrete element type, such as a list type. But every caller already casts getData() itself, so I use the star projection BaseJson<*>. The existing cast keeps doing the work, and none of the null, code or empty checks change.

The sibling callbacks need the same treatment. Those that extended raw BaseObserver and took Any in onNext or onSuccess now extend BaseObserver<Any> and cast with BaseJson<*>. EltevanRequestCallback still declares its local as plain BaseJson, and that needs a look. A compile check is the main test. Beyond that, a success response with a non-empty list should still update the images, and an empty list should leave them as they are.